The trading-password dialogs each pass their own hardcoded DES key string when encrypting. Most use one literal, but some screens use placeholder values instead, so the same password can encrypt differently from screen to screen. Every screen that encrypts the trading password should use one shared key.

In this dialog's onOK, the entered value is encrypted with MyDES.encrypt using an inline literal and then URL-encoded. The result is compared against MyDES.encrypt("") with the same literal to detect an empty entry, and then against App.getContext().getEncodePassWord(). The same literal is copied into many other activities. A few of them pass "YOUR_KEY", "CHANGEME" or "YOUR_DES_KEY" instead, so those screens probably produce ciphertext that cannot match what the others produce. That is the real cause: the key lives at every call site instead of in one place.

I'll put a single key constant on MyDES, since that class already owns encrypt, and point every call at it. Calls made through the desEpt instance change the same way, and so do the static MyDES.encrypt calls in the empty-string comparisons here. A per-class field would just repeat the problem. I still need to check that whatever produces getEncodePassWord() uses the same key. A test should confirm that every screen encrypts the same input identically and that empty input still shows the "密码不能为空" toast.